The Oracle BLOB handler, like several storage-adapter classes, boxes its int values through retrotranslator's runtime backport helpers rather than the standard wrapper classes. That keeps a needless dependency on the retrotranslator runtime. The code should use the plain JDK boxing methods and drop those imports.

In OracleLobHandler.setBlobAsBytes, the reflective call that creates the temporary oracle.sql.BLOB passes the duration boxed through retrotranslator's _Integer.valueOf. The call to the open method does the same with the read-write mode. Integer.valueOf is part of the standard Integer class, so the backport adds nothing here. The only reason for the import is probably that the code once targeted a runtime without valueOf. I'll switch both calls to Integer.valueOf and delete the import. Behaviour at the invoke calls doesn't change, because each still gets an Integer in the Object array.

The same swap is needed in JDBCStorageAdapter, ByteArray, SAUtilities and the other storage code, including the _Byte, _Short, _Long, _Float, _Double and _Character variants. SAUtilities still uses _Class, and that import stays. The project's compile target and whether the retrotranslator dependency can be dropped still need a look. A test should check that setBlobAsBytes still writes the bytes, and that ByteArray still decodes {1, 0, 0, 1, 0} to 256.